On the order review screen, switching the pickup method to Outdoor always resets the pickup point label to the generic placeholder, even if the customer already picked a point. The screen then looks as if no point was chosen, which is confusing and invites a needless re-selection. The label should show the chosen pickup point's name when one exists, and the placeholder only when none has been picked. Separately, the location updates requested for the pickup flow keep running after a fix is recorded and after the screen is destroyed. They should stop once they are no longer needed.

In `onMethodSelected`, the Outdoor branch builds a `PickupPointSelection` that already carries `OrderUtil.outdoorPickupPoint` as the selected point. It then unconditionally sets `pickupPointNameText` to the `order_outdoor_pickup_point` string. So the dialog knows the earlier choice, but the label hides it. The fix is to branch on `OrderUtil.outdoorPickupPoint`. When it is non-null, I show `getPickupPointName()`. Otherwise I keep the placeholder. The comment above the branch describes the old reset behaviour, so I need to reword it to match.

The second issue is in `pickupLocationCallback`. Its `onLocationResult` only writes `OrderUtil.currentLat` and `currentLng`. It never removes itself, unlike the other callback just above it, which calls `locationClient.removeLocationUpdates(locationCallback)`. The callback only needs one fix. The next bottom-button tap reads the stored non-zero coordinates and moves on to the distance check. After recording the coordinates, I remove `pickupLocationCallback` from `locationClient`. It still must not submit anything, because the submit path depends on the next tap. I also update the comment, which currently says the callback does not stop updates.

If the user leaves before any fix arrives, updates would keep running after the fragment is gone. Writing into static `OrderUtil` fields from a dead screen is undesirable. So in `onDestroy` I remove `pickupLocationCallback` when both it and `locationClient` are non-null. Both can be null if `onDestroy` runs before the setup code that assigns them. I put this right after `super.onDestroy()`, inside the existing try. I could move the cleanup to `onStop`, but that would silently drop updates whenever the app is backgrounded mid-flow. Whether the other callback also needs teardown in `onDestroy` still needs a look. I leave it unchanged here.

Tests should cover three things. First, selecting Outdoor with a previously chosen point displays that point's name, and with no point displays the placeholder. Second, after one location result the pickup callback is no longer registered, and the coordinates are stored. Third, destroying the fragment before any fix removes the pickup callback without crashing when the client or callback was never set.